The test helper that fetches a list row by adapter position only works when that row is already laid out on screen. On a phone-sized screen, such as the course detail catalog below its header, rows further down are off-screen, and the helper fails with a null pointer. Tests need to reach those rows, and to assert cleanly when a row does not exist.

Right now `item` calls `findViewHolderForAdapterPosition(position).itemView` directly. RecyclerView only keeps holders for rows that are attached, so on a small screen, where the course header pushes the catalog down, any row past the visible area gives null. That throws an NPE instead of a useful failure. The new course detail test runs at w360dp-h780dp and walks catalog rows, so it hits exactly this.

I'll look up the holder first. If it is missing, I call `scrollToPosition(position)` and idle the main looper for `STEP` so the layout pass runs, then look it up again. I return null when there is still no holder, for example a position beyond the adapter. That lets callers use `assertNull` rather than catch an exception. Scrolling only when needed leaves already-visible rows untouched, so existing callers see no scroll side effects. A test should pin down two cases: a row below the fold is returned with its content, and an out-of-range position gives null.